Changing the battery timer setting, or a headset connecting while a timer is running, queues another TimerWorker run next to the existing one. That leaves several timer runs pending, which then fire in parallel. Only one pending timer run should exist at any time, and choosing "off" should leave none.

Right now enqueue builds a new OneTimeWorkRequest for TimerWorker with a 10-second initial delay and stores its id in the static AlarmScheduler.workId. It never touches whatever request was there before. Each enqueue overwrites workId, so cancelWork can only reach the newest request. Earlier requests are orphaned and keep running. Picking two spinner values in a row, or a headset-connect broadcast that schedules again, piles up parallel chains.

The fix is to call cancelWork(context) at the start of enqueue, before the new request is built. Every caller then gets replace semantics with no changes on their side. I'll also update the workId comment to say one run is pending at a time. Unique work with a REPLACE policy would be another option, but that changes how the id is tracked. Cancelling through the existing cancelWork path is smaller and keeps workId meaningful.

The test should choose two timer values, then send a headset CONNECTED broadcast, and after each step count ENQUEUED work tagged with the TimerWorker class name, expecting exactly one. Choosing "off" should cancel the current id and bring the count to zero.